The address book screen's friend list code is hard to follow because its names say nothing. The flat friend list, the per-group friend arrays, the background loading task and the method that rebuilds the grouped view from cache all carry vague names with leftover "2" suffixes that suggest other variants exist. Anyone reading or changing the loading and grouping logic has to trace each one to learn what it holds. Please give these descriptive names that say what each holds or does. Behaviour must not change: loading, grouping, caching, search hand-off and broadcast refresh should all work exactly as now.

The fragment keeps four list fields, plus a task and a helper method. dataList2Temp holds every friend as a map, one entry per friend. dataList2 is an array of lists with one slot per group, where each slot gathers the friends whose GroupID resolves to that index. groupList holds the groups. DataTask2 fetches groups and then friends, caches both as JSON and fills the two friend fields. Its onPostExecute then calls initLocalDataTask2, which rebuilds the same structures from the cached JSON and hands groupList and dataList2 to the adapter. The "2" and "Temp" suffixes point to nothing. No DataTask or dataList1 sits beside them, so the names only hide meaning.

I want names that match the roles: friendList for the flat list, friendsByGroup for the per-group array, DataTask for the loader and initLocalData for the cache rebuild. The method's doc comment already says it rebuilds from what the task cached, so the new name fits what it does. I leave dataList3 alone. Its role isn't part of this work, and I shouldn't rename it without first checking how the rest of the class uses it.

The code hints at a larger cleanup. The grouping loop, with its getGroupIndex call, its length check and its lazy creation of slot lists, appears almost word for word in the task's background step and in initLocalData. Pulling that loop into one helper is tempting. I'm keeping this a pure rename so it can be reviewed at a glance and carries no behaviour risk. Merging the two loops is a separate step, since the background copy also writes EaseUser records through UserDao and sets GroupName.

The edge cases belong to the current logic, and the rename has to keep them exactly. A slot stays null until a friend lands in it, so the adapter still has to accept null child lists. A friend whose GroupID is missing or unknown goes to slot 0, and only when groupIndex is less than the array length. With no groups the array has length zero and nobody is grouped. The adapter code falls back to an empty array when friendsByGroup is null. The comment noting that the task writes these fields off the main thread still applies under the new names. The rename doesn't address it, and it probably deserves its own look.

Every reference has to move together. The broadcast receiver and onViewCreated both start the task. The toSearch click serializes the flat friend list into the "json" extra for SearchActivity. onPostExecute calls the rebuild method. The comment mentioning the task by name needs updating too. Everything I'm renaming is a field, an inner class or a private method of this fragment, so nothing outside it should break. Still, I'll search the project for the old identifiers in case anything reaches into the fragment.

Verification is mostly that the project compiles with no leftover references. The behaviour to confirm is unchanged. After a successful fetch the expandable list shows the same groups with the same friends. Friends with unknown groups still land in the first group. An empty group list still renders without a crash. Search still receives the full friend JSON. A refresh broadcast still reloads the list.